While a draw is still running, the server has no result for it yet. The app should treat that as a live draw everywhere. Today this case is not handled consistently. On the live screen, the wheels should keep spinning and no answer or status row should appear until a real result arrives. The history list and table should show dashes instead of the word "null". The main screen should send the user to the live screen. This matters because a live draw is a normal state, not an error. Users should see that the result is pending, not blank or misleading output.

The live screen test has one way in: `open()` sets center 1, pauses the AsyncTask executor, and lets the first load finish. It waits for the answer2 wheel to start scrolling before releasing the next poll, then waits for `ll_status` to become visible. That last wait only makes sense for a center whose draw already has a result. A live draw never reaches it, so the helper can't serve the case I need to pin down.

I'll split the helper. A parameterised `open(centerId)` does the preferences, executor and spin-then-poll setup. The no-argument `open()` keeps the old behaviour for center 1 by adding the `ll_status` wait on top. The existing tests stay unchanged that way. The spinning flag moves from a one-element array to a field, so a test can still watch the wheel after the helper returns. Center 5 in the test fixtures probably stands for a draw with no result yet. I should confirm the fake server answers it that way, consistent with the history and main-screen tests that use the same id.

The new test opens center 5 and waits for `pb_loading` to go GONE, so the first load is done. It then advances the main looper by three seconds, enough for later polls and wheel timers to run. It requires the wheel to be spinning again and `ll_status` to still be GONE. That captures the behaviour I want: no status is shown and the wheels keep going while the result is missing. I still need to check how `LiveActivity` handles a poll with no answer, so that it doesn't stop the wheels or reveal the status row. The other screens change alongside. `HistoryActivity` maps a "null" answer to "--". `MainActivity` no longer handles code 5 inside its data-loading branch, though its test still expects it to open `LiveActivity` and finish. I need to confirm where that redirect now happens.